After a customer empties a shop's cart from the cart screen and comes back to the shop, ordering another item does not work. The title does return to zero. But newly ordered goods never reach a cart that the shop or the cart screen can see, so the cart shows nothing. Once a cart has been emptied, the shop should start a fresh one and keep ordering working as normal.

ShopActivity keeps a CarShop in mCarShop, and GoodsAdapter keeps its own mCarShop reference. When "action.shopcast" arrives, the receiver only calls notifyDataSetChanged and updateTitle. Emptying the cart probably drops this shop's entry from MyOrderData, so both references still point at that orphaned object. Later orders from the row's order button then pile up in an entry nobody reads. The fix is for the receiver to call MyOrderData.getIntance().create(mShopData) again and hand the result to the adapter through a new setCarShop setter. That means re-fetching on every cart change, not trying to spot emptying alone. This depends on create returning the existing entry when one is still there, which I should confirm, so that ordinary quantity changes keep the same object.

The test opens a shop, orders an item and adds one more. It empties the cart from SubCarActivity through the clean button and the confirm dialog, and checks that the title reads "合计：￥0.00（0件）". It then orders again and checks three things: getMyShops().get(1).getShopAllNum() is 1, the cart screen has one row, and that row's num is "1".